The vivo channel's role-report test sends the same role object for both roleCreate and roleUpgrade, and it only checks that role ids arrive. A report that drops or mixes up the upgrade data would still pass. The test should show that the upgrade's own level reaches the vivo SDK.

Right now roleReportsReachTheSdk in ChannelVivoTest builds one role from the login's openId and passes it to both roleCreate and roleUpgrade. Then it asserts that the last two entries in VivoUnionSDK.roles both have roleId "r1". Because the two calls send identical data, the test can't tell the create report from the upgrade report. It also can't catch the upgrade reusing stale role data. It only shows that something was forwarded twice.

I'll keep the openId and build a fresh role for each call. The create call gets the default role, and the upgrade call gets one with roleLevel set to "13". The assertion then checks the levels in order, "12" then "13". Going by the new expectation, ChannelRun.role's default level is probably "12". That pins down both the order and the real upgrade value. The Oppo test gets the same rewrite, with integer levels 12 and 13 from its reports.